Call sites reach the app logger in many inconsistent ways: logger() on AppGraph, on AppGraph.instance, through loggerHolder, logHolder, container and others. Everything should go through a single app-wide logger on the AppGraph singleton, so logging looks the same everywhere and a level set in one place applies to all code.

In HomeActivityEntryConfigStore, the three log calls use AppGraph.logger(): an info line when the activity-entry config is mapped, and two warnings. One warning is for a parse failure and one is for an interrupted cache observation. Elsewhere the same logger is reached through instance, loggerHolder, logHolder, logging, container, loggerFactory and appContext. That spread makes the logging setup hard to reason about. AppGraph is becoming a plain object whose single logger is a val, and that only works if every caller uses the property and stops invoking accessors. In this file each call becomes AppGraph.logger. The tag, throwable and lambda message stay the same, and so do the fallback behaviours: keep the current config, and use the default only when the state is still null.

I'm not keeping a logger() shim for compatibility, because a shim would preserve the split I want to remove. A few other callers pass the tag positionally, and those get tag = spelled out for clarity. The CancellationException rethrow is untouched. A test should check that a failed parse still leaves an earlier config in place and yields the default when nothing was set before. The whole project must also compile with no reference to the old accessors left.